When the final approver rejects a leave request, the applicant should be able to open that rejected request and land back on the leave form, which still holds what they entered, so they can fix it and resend. The existing test only checks that the row shows "驳回". It should also check that tapping the row reopens the form with its content.

Today the test kq_zhao-side checks that, once the last approver rejects, the request row at position 1 of the list shows "驳回" in R.id.process. It stops there. That proves the status changed. It does not prove that a rejected request can be edited again, which is the behaviour its name promised. I want the test to follow what a user does: tap row 1, expect the next started activity to be AddLeaveActivity, and wait until R.id.leave_reason shows "回乡". That pins down two things. Tapping a rejected row routes to the form and not to a detail or approval screen, and the form is prefilled with the request's data.

I rename the test so its name says the request goes back to the form. I use await for the reason text because the form probably fills in asynchronously after a load. I reuse the existing next(a, …) and text helpers. The shared setup in the base class now also resets the default EventBus between tests, so a screen left from an earlier test should no longer react to events.